Two service problems need fixing, and tests should pin them down. The first is the toggle action (from a notification or widget). On the first run after the service starts, a toggle always turns the equalizer on. If the stored state is already on, the first tap appears to do nothing and a second tap is needed to turn it off. A toggle should always flip whatever state is stored. The second is the volume buttons on the home-screen widget. They should work on Android 8 and later, where a plain background service start is refused, and apply the chosen volume level.

Today the toggle handling in EQService treats `firstRun` as "turn on", both in the command receiver and in `onStartCommand`, and ignores `enabled`. When preferences already say the equalizer is on, that first toggle re-enables it and clears `firstRun`, so nothing visible happens. I want the first-run branch to fire only when `firstRun && !enabled`. Otherwise the normal switch runs. The existing test sends the toggle twice and checks it is on after the first. I am rewriting it so that, with `eq_enabled` stored true, one toggle turns the equalizer off and the notification shows the off icon.

For the volume widget, the test should check that after `service.updateWidgets()` a PendingIntent already exists for a foreground-service start of EQService, with the action from `WidgetActions.volumeAction2()`. I query it with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and request code 0. That only matches if the widget builds its intent with the same component and action, the same request code, and as a foreground-service PendingIntent. The widget code still needs a look to confirm it does. The test then delivers that intent to `onStartCommand`, idles, and expects `getVolumePercent()` to equal the second entry of `VolumeLevels.levels()`. A service started in the foreground must also call `startForeground` quickly. That probably already happens through the notification, but I will check.

One related edge case is in `onDestroy`. It unregisters `commandReceiver` unconditionally, which throws if the receiver was never registered, so I wrap that call and log the exception. The test file also needs imports for `assertNotNull`, `PendingIntent`, `VolumeLevels` and `WidgetActions`.